AppConfig keeps the trade, settlement and notice server URLs in fields named sessionToken, imei and phoneNumber. Several other settings are misnamed in the same way. Anyone reading a call such as a login sent to AppConfig.sessionToken is misled. The fields should carry names that say what they hold.

Right now the test client takes the first SystemEnvironmentLink from the parsed envinfo. It stores getUrlTrade in AppConfig.sessionToken, getUrlSettle in AppConfig.imei and getUrlNotice in AppConfig.phoneNumber, then sends the login to sessionToken. The login activity, the services test, the settlement test and the hold, quote and query controls read the same fields. A reader reasonably expects a token or a device id there, not a URL. The boolean and int flags nearby have the same problem, for example autoUpdate and screenWidth.

I rename the fields rather than add accessors or a separate URL holder, since every caller already writes and reads the public statics directly. A rename keeps behaviour identical. Every reference has to move at once, or the build breaks. So I update the test client's setup and login along with all the other users. Tests need no new assertions. The existing login and settlement tests should still pass against tradeUrl and settleUrl.